The discount summary in the OVO payment screen shows duplicate discount rows. Each time the view model's discount list changes, the new discounts are appended after the ones already shown. The adapter should show only the current list, the same way the other binding kind already behaves.

In ObservableBindingCallback, case 1 binds OvoPaymentViewModel to DiscountSummaryAdapter. When discountList.get() is non-null, it sets currencySymbol from the cart summary's currency. It then calls addAll on the adapter's discounts and notifies. Nothing empties discounts first, so every change notification stacks another copy of the list. The comment even calls this out as unlike kind 0, which replaces. I want case 1 to replace too, so I'll clear discounts right before addAll and rewrite the comment to say it matches kind 0. Clearing in place keeps the same list object the adapter already holds, rather than assigning a new collection.

The null guard stays the same. When discountList is null, the old rows remain. The cart summary is still cast and read directly, so it must be set. A test should fire the discount list change twice with the same two-item list and check that the adapter ends up with two entries, not four.